When a user taps the second login button on the new meeting login screen, a loading progress appears. If there is no network it never goes away, and only a toast shows. The progress should disappear once the network check fails or the server answers, so the user is not left with a stuck spinner.

Today the login_button2 case in NewMeetingLoginPresenter calls view.showLoginProgress() and then checkNetworkAndJoin(). When CommonUtils.isNetworkAvailable is false, that method shows the network-error toast and returns without touching the view, so the progress stays up. The comment on that case even describes this. The apiCallTerminal callbacks, onSuccess and onFailure, also only log and then parse or toast. I'm not sure the progress is dismissed anywhere on those paths; I should check whatever joinTerminal leads to afterwards, but hiding it there is harmless either way.

My plan is to call view.hideLoading() on every exit: in the no-network branch before the toast, and first thing in onSuccess and onFailure. Hiding at the top of onSuccess also covers the JSON parsing failure, since the catch there would otherwise leave it showing. I'll rewrite the comment. I need to confirm that hideLoading on the view interface actually dismisses the same progress that showLoginProgress shows, and that other implementers of the view still compile. A test should verify hideLoading is called with no network, on success, on malformed JSON, and on failure with both empty and non-empty messages.